The overprint styler applies the stored icon as a section background image using bare numbers for the image source kind and the size mode. Anyone reading the code cannot tell what 0 and 2 mean. The intent, a base64-encoded image stretched to fit, should be readable in the code itself.

When `props` holds a "raw.icon" byte array, the styler base64-encodes it and builds a `ZImageReader` with the literal 0 as the source kind. It declares the image as a report variable under a fresh "$image_" name, sets it as the section's back image, and calls `setSizeMode(2)`. The behaviour is correct, but both numbers are opaque. I will replace 0 with `ZImageReader.BASE64`, since the string really is base64, and 2 with `ZImage.STRETCHED`. That means importing `com.alsatec.component.ZImage`.

I am picking these constants because they appear to be the named values behind those numbers. I still need to confirm that `ZImageReader.BASE64` is 0 and `ZImage.STRETCHED` is 2, so that the rendered output does not change. Adding local constants in this file would only duplicate what the component classes already define. Nothing else needs to change. A test could check that a section styled with an icon still gets a base64-sourced back image and the stretched size mode.